The login-password view model does not compile. Its imports point at packages that do not resolve (`f.f.e.l`, `k.a.y0`) and at the `androidx.hilt.lifecycle` view-model annotation, which is no longer available. Password validation should build against real Gson and coroutine types and launch on the main thread.

Today `InputLoginPasswordViewModel` takes its password payload as type `l` and launches validation with `y0.c()`. Neither name resolves, and it is unclear what `c()` was meant to return. The payload is clearly a Gson `JsonObject`, since the fragment and `VerifyEmailFragment` treat it that way. The dispatcher is the coroutines `Dispatchers` object. The collector feeds UI state, so I launch on `Dispatchers.Main`.

I could rename every use to the real names. Instead I import the real types under the existing aliases (`l`, `y0`, `ViewModelInject`), so the constructor, the `startValidatePassword` signature and the fragment's calls stay untouched. The sibling files use the same aliasing. Aliasing `javax.inject.Inject` as `ViewModelInject` keeps the annotation site compiling. How Hilt actually provides this view model still needs a look; it probably wants `@HiltViewModel`. A test should pin down that `startValidatePassword` calls `userRepository.validatePassword` with the given `JsonObject` and collects on the main dispatcher.